The payment dialog still imports the old Android Support Library classes and RxLifecycle 2. The rest of the app is moving to AndroidX and RxLifecycle 3. This file needs to compile against the new artifacts so the project builds as one consistent dependency set.

This payment dialog fragment imports Nullable, CoordinatorLayout, Snackbar, DialogFragment and RecyclerView from the android.support namespaces. It extends RxAppCompatDialogFragment from rxlifecycle2. Once the build moves to AndroidX, those support packages go away, and the Rx base class has to come from a lifecycle library built on AndroidX fragments, which is rxlifecycle3. I map each import to its AndroidX or Material equivalent: androidx.annotation, androidx.coordinatorlayout.widget, com.google.android.material.snackbar, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the code body should need no edits.

WrapContentSwipeRefreshLayout stays under android.support.v4.widget. I leave that import alone, as the activation dialog does. That package name is probably a custom class in the project, so it needs a check that it extends the AndroidX SwipeRefreshLayout. The same rename runs across adapters, view holders and injectors in other files. The real test is a clean compile, plus opening the dialog to check that the snackbar and the list render.